The fields that hold the SDK's global state have names that do not match what they hold, which misleads anyone reading or testing the code. The field called the push token is really the SDK API key: it builds the API client and is part of the stored device-ID key. The "preferences" field is the notification intent factory, "session" is the tap dispatcher, "engine" is the executor, and "storage", "store" and "client" hold receivers and the displayer. I want every one of these named after what it holds, in the code and in the comments. Behaviour, including where device IDs are stored, must not change.

Today `SailthruEngine` exposes `pushToken`, `preferences`, `session`, `engine`, `storage`, `store` and `client`. None of these names describes its contents. `pushToken` is passed to `PatchDeviceRequest` as `apiKey`, checked with `require` to be non-empty, and given to `ApiClient`. It is also appended to "CARNIVAL_KEY_DEVICE_ID" in `DeviceManager` to build the preference key for the device ID. So it is the SDK key, not a push token. `DeviceManager`'s comments then repeat the wrong idea, saying lookups are "keyed by the current push token". In the same way, `preferences` is a `NotificationIntentFactory`, `session` is a `NotificationTapDispatcher`, and `engine` is the `SafeExecutor` that tests and `InAppReceiver` submit work to.

I will rename each property after its type or role, and fix the comments that explain the device-ID keying so they talk about the SDK key. Adding doc comments or aliases next to the old names would leave two names for one thing, and the misleading name would still be what callers type. A rename means every caller has to change at once. Because these are Kotlin properties, Java callers see new getter names, so `getPreferences()`, `getSession()` and `getEngine()` all go away. `pushToken` is a `@JvmField`, so code reads it as a field and needs the new field name.

The main edge case is stored data. The preference key is still the "CARNIVAL_KEY_DEVICE_ID" prefix followed by the same value, so device IDs already saved, and the migration out of the default shared preferences, keep working. Only the identifier changes, not the string. The executor getter keeps throwing `IllegalStateException` with its existing message about calling `startEngine()` first, so that behaviour also stays the same.

Beyond `SailthruEngine`, every reference has to follow: `DeviceManager`, `PatchDeviceRequest`, `InAppReceiver`, and probably other SDK classes I still need to check. While I am in `DeviceManager` I will also fix two names that mislead in the same way. `handlers` is a map of `ValueContainer`s, so `customAttributes` fits better. `isAnyDisabled` and `isAnyMuted` actually mean that every channel is off or muted, as the comment says, so `allDisabled` and `allMuted` read correctly. In `InAppReceiver`'s callback, `reqId` and `errorMsg` become `code` and `error`.

In the messaging tests I only update the references. The test that writes "lost-device" under the device-ID key should now use the SDK key. The push-tap tests should get their pending intents from the intent factory, the listener test should get the tap dispatcher, and `awaitEngine` should submit to the executor. These tests should still pin down the same behaviour as before. An unknown device ID leads to a fresh registration. A message push opens `SplashActivity` and then `MessageActivity` with the message ID. A plain push carries its deep link. Listener dispatch still works.